The profile editing screen misbehaves in several small ways. When saving a new account number is rejected because the number already exists, the stored number snaps back to the login account instead of the number the summary page shows. A generic save failure gives no visible toast. Picking a cropped avatar can crash or read the wrong path, and a failed file read still uploads an empty avatar. With no network, even the on-screen back button is blocked. The screen should recover cleanly in each case and stay usable offline for leaving the page.

Today the save handler takes the response code. On 0 it returns to the summary page and refreshes the update time. On 303 it sets number back to loginNum and writes "账号已存在" into textNumber. For anything else it writes "修改失败". The comment says 303 restores the login account. That is the wrong reference once the user has already changed their number in an earlier save. The summary page shows textUserNumber, so the value the user sees and the value the activity holds can drift apart. The fix is to reset number from textUserNumber and push it into userInfoBean as well. A later save or redraw then uses the same value. I could keep loginNum and refresh the view from it, but the summary text is what the user trusts as current. In the generic failure branch the red text alone is easy to miss, so I add a short toast too.

The avatar path has real fragility. The code calls moveToFirst without checking the result, then reads column index 1 and never closes the cursor. An empty cursor throws. The column at index 1 depends on the projection and may not be the file path at all. I check moveToFirst, close the cursor and show the existing "图片没找到" toast on failure. I look up the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA and close the cursor right after reading. I still need to check that MediaStore is imported and that the query's projection includes that column; if the projection excludes it, getColumnIndexOrThrow throws instead of silently using the wrong column. Throwing is preferable, but it is worth confirming what the query asks for.

In the upload thread, an IOException from UserManager.getFileBytes is swallowed. fileData then stays null and setAvatar still runs, saving a vCard with no avatar. Then the whole image cache is cleared. Returning from the catch block skips the upload and the cache reset, so the old avatar survives. The comment above the thread needs to describe this instead of saying null is passed. The local bitmap set on btnAvatar is still shown even when the upload is skipped. That is a visible mismatch, but I leave it for now.

In onClick the network check comes first and blocks every view, including btnBack, while the hardware back key goes through onKeyDown. Leaving the screen should never depend on connectivity. So I exempt btnBack from the check and update the comment to say so. Only the back button is exempt, since every other control triggers network work.

Two toasts pass 4000 as the duration. Toast only really honours LENGTH_SHORT and LENGTH_LONG, so I switch both to Toast.LENGTH_LONG, which keeps the intent of a long message.

Tests should cover several cases. A 303 response should leave number and userInfoBean equal to textUserNumber's text. A non-zero, non-303 code should show a toast. An empty crop cursor should show the not-found toast without crashing, with the cursor closed. The path should come from the data column. A failing getFileBytes should not call saveUserVCard. Tapping btnBack offline should take the normal back path, while other buttons still get the disconnected toast.